The wildcard search test in the RMI partnership client tests reads the first two results before it checks how many came back. If the search finds fewer files, the test crashes with an index error instead of a clear assertion failure. It should compare the full set of found names directly.

Right now the test calls cliente.buscaArquivo("lista/rel*.txt") and builds a two-element name array from achados[0] and achados[1]. It sorts that array and only then asserts that the length is 2. If the pattern matches one file or none, the indexing throws ArrayIndexOutOfBoundsException before any assertion runs, and the failure says nothing useful. If it matches more than two, the names array silently drops the extras. The length check catches that case, but only as a bare count.

I plan to stream every returned RemoteFile, map it to getName, sort, and collect into a String array. The existing assertArrayEquals against "rel-1.txt" and "rel-2.txt" then checks count and content in one step. It shows the actual names on mismatch, so the separate length assertion is no longer needed. A null return would still throw inside Arrays.stream, as the indexing did before. The other assertions stay as they are, and nothing outside this test needs to change.